When downloading the generated templates zip fails, the template screen should tell the user that something went wrong and stop its pull-to-refresh state. A failed download should never leave a silent, endlessly spinning list. The zip entries should also be read through the shared template-entry processing rather than a local extractor.

Today `downloadGeneratedTemplates` wraps a `ZipInputStream` in `useSuspending` and calls `extractTemplates(zis, templates, refresh, limit)`. It catches any Throwable as the failure. After the stream closes, it calls `handleFailure()` on the UI thread. I want the extraction to go through `zis.processTemplateEntries(templates, this, refresh, limit)` and pass the async context along, probably so cancellation and UI hops work the way they do in the other entry-reading code. On failure, I want the `uiThread` block to spell out what the user gets: `it.showError()`, through the new `Fragment.showError` extension over the activity, then `it.finishRefresh()`. That needs the `showError` import.

I keep the ordering as it is: the error is handled only after the zip stream closes and only when `failure` is non-null. `showError` runs on the fragment's activity, which may be null. I still need to check how the `Context?` overload behaves then, and that the refresh still finishes. A test should make the zip stream throw and then check that an error is shown, the refresh ends, and a successful download shows neither.